The data binding classes for the appointment list fragment pass a hard-coded number, 2131558657, as the layout id in bind and in both inflateInternal overloads. That number only matches the current generated resource table. Once resources are added, removed or reordered, it can point to a different layout or to nothing, and inflate or bind then fails or picks the wrong view. The binding should always resolve its own layout, fragment_appoint_list_layout, however the resource ids are assigned. The same problem is being fixed in the other binding classes that have literal layout ids.

Right now FragmentAppointListLayoutBinding has three entry points that all carry the literal 2131558657. One is the bind overload that calls ViewDataBinding.bind. The other two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with a null root and false. The comment above bind already says the three must agree because they resolve the same layout. Keeping them in step by hand-copying a raw integer is fragile. The real problem is that a raw integer is a snapshot of aapt's id assignment. Any change to the resource set can shift it without warning, and nothing at compile time would notice.

The fix is to refer to the layout by name through the generated R class, using R.layout.fragment_appoint_list_layout, and to import com.lorvalix.app.R. I could pull the number into a local constant so the three call sites share it, but that still freezes a stale value. Only R tracks the real assignment. Going through R also means a missing or renamed layout fails the build instead of failing at runtime. I leave the Robust PatchProxy and changeQuickRedirect plumbing alone and change only the id argument. The other bindings (coupon list, coupon layout, appoint detail, buy-order address) get the same treatment, and any remaining literal layout ids in the project probably need a look too.

A test should inflate the binding through each overload and assert that it succeeds. It should also assert that bind on a view inflated from fragment_appoint_list_layout returns a binding, so all three paths are pinned to the same layout resolved by name.